After the game collection banner adapter receives new carousel or comment data, its fields update right away but the refresh only happens later. Anyone reading the item count straight after the update sees stale state. The data change and the refresh should happen together.

Right now the update method in GameCollectionBannerAdapter replaces its lists with fresh ArrayList copies on the spot. It then posts notifyDataSetChanged through AppExecutors.mainExecutor(). The comment explains this as a guard for callers off the main thread. The result is a gap. The adapter's backing data, and so whatever count it reports, has already changed, but RecyclerView has not been told yet. A caller that reads the count, or drives the infinite carousel position, in that gap acts on numbers the view doesn't agree with. I'll call notifyDataSetChanged directly, in the same call that sets the fields, and drop the now-unused AppExecutors import.

The other choice is to keep the post but also defer the field assignment. That keeps the data and the notify in step but still leaves callers with a delayed update. They want the new count immediately. Calling directly assumes callers are on the main thread, so I'll probably need to check the call sites. A sibling GameCollectionBannerAdapter has the same deferred notify and should get the same fix. A test should show that getItemCount reflects the new list, and that observers have been notified, as soon as the setter returns.